The view lookups for the seek bar and percentage label in the TTS volume dialog use bare integer IDs. They should refer to the layout's named resource IDs instead. Then a change to the layout or to the generated IDs cannot quietly bind the wrong view or crash the dialog.

The TTS volume dialog in SettingGeneralDialogListener inflates a layout. It then finds the SeekBar and TextView with the literal numbers 2131296286 and 2131296291, sets the progress from the stored "alarm_clock_tts_volume_percent" fraction times 100, and shows the value. Those literals are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at some other view, or at nothing, and no compiler will complain. I am changing them to R.id.tts_volume_seekbar and R.id.tts_volume_text, matching the same cleanup in the ringtone-length, about, alarm list and permission dialogs.

The names have to match the real ids in the inflated layout, so I need to check that those ids exist there. That also explains why I am not just re-checking the numbers by hand. Behaviour should stay the same. A small instrumentation test should open the dialog and assert that both lookups return non-null views of the right types, and that the seek bar starts at 60 when nothing is stored.